The OleInplaceFrameInfo getters cast each field to its own declared type before reading it. Examples are ((Int32)cb).getValue() and ((Handle)haccel).getValue(). These casts add noise and compiler warnings and make the accessors harder to read. The same pattern runs through the other OLE structure classes. The getters should read fields directly while returning exactly the same values.

Each getter in OleInplaceFrameInfo wraps its field in a cast before calling getValue(). getCb, getFMDIApp, getHwndFrame and getCAccelEntries cast to Int32, and getHaccel casts to Handle. The fields are probably already declared with those types, so the casts have no effect and only produce redundant-cast warnings. I am dropping the reference casts and keeping the primitive (int) narrowing, because getValue() may return a wider type than the accessor does. getHaccel already returns long, so it needs no narrowing. If a field were declared with a broader type, removing the cast would make the file fail to compile rather than change behaviour. I should still check the field declarations.

The same cleanup goes into the sibling structure classes: ControlInfo, DvAspectInfo, OleCmd, FormatEtc, DvTargetDevice, and others. There the Int16 casts become plain (short) and the String casts in OleUIChangeSource go away. No behaviour changes. A test should confirm that each getter still returns the value its setter stored, including the narrowing to int or short.